When I slowly drag the small local video preview around the screen, the app sometimes treats the drag as a tap when I let go and fires the tap action, such as switching views. A gesture that has moved far enough from where the finger first touched down should count as a drag and never as a click, however slowly it moves.

In ACTION_MOVE the listener moves the view with v.layout and then decides whether the gesture is still a click by comparing the current raw position (mTempX, mTempY) against lastX and lastY, using MAX_DISTANCE_FOR_CLICK as the limit. lastX and lastY are set on ACTION_DOWN, but they also act as the drag anchor, so they are probably updated on every move step to compute the next offset. If so, the check only measures the distance since the previous move event. A slow drag produces many small steps, none of which exceed the limit, so touchResult never becomes TOUCH_RESULT_OTHER, timerForUpEvent is never removed, and the release ends up treated as a tap.

I will keep lastX and lastY as they are for the layout math and add separate downX and downY fields, captured once on ACTION_DOWN. The click check will measure the total distance from those points instead. A test should check that a slow drag with many tiny steps, adding up to more than MAX_DISTANCE_FOR_CLICK, cancels the click, and that a small jitter near the touch-down point still counts as a tap.